Screens built on the generic base activity and fragment classes still cast their `viewModel` field to their own view model type on every use. In the user group list screen alone this happens at every load, refresh, search, paging and observe call. The casts are noise, hide the fact that each screen already declares its view model type, and would fail only at runtime if a type ever drifted. The screens should use `viewModel` directly with its declared type, so the compiler checks these calls, while loading, paging, refresh and observation behave exactly as they do today.

Today `UserGroupListActivity` writes `((UserGroupListViewModel) viewModel)` before every call. That covers `loadUserGroups(buildQueryParams())` in initial setup, the paging branch under `hasMorePages()`, `onRefresh`, the delayed search and the empty-state reload, plus `getErrors()`, `getLoadingState()` and `getUserGroups()` when observing. Sibling classes such as `DashboardActivity extends BaseActivity<DashboardViewModel>` and the fragments on `BaseFragment<...>` show that the base classes take the view model as a type parameter. The casts only make sense if `viewModel` is seen as a wider type. I still need to confirm that this activity's declaration passes `UserGroupListViewModel` as the type argument and that the base field is typed by that parameter. If it is not, removing the casts will not compile.

I could keep the casts, or add a typed getter per screen. But the base class is already generic, so the simplest route is to use `viewModel` directly and let the compiler check each call. I am making the same edit across the other screens that do this, including `SurveyWebFragment`, `SocialFeedDetailFragment`, `JallaVoFragment` and `DashboardActivity`. The pattern should stay consistent, so any cast left behind stands out.

Behaviour should not change. The same methods are called with the same arguments, and the surrounding code stays as it is: the `pageOffset` handling, the try/catch blocks that call `logException`, and the `viewModel != null` guards in the feed fragment. A cast on a null reference does not throw, so dropping it does not change what happens when `viewModel` is null. The main check is that the project compiles. After that, a quick pass over initial load, pull-to-refresh, search reset to the first page, and paging should confirm that group loading and observation still work as before.